When a chart settings file has several chart types, periods and colors carry over from one chart type into the next. Also, an empty period or color element silently takes the value of the previous one under its new id. Each chart type should get only its own settings, and an empty element should not inherit a stale value.

In the start-tag handler of ChartSettingsHandler, a "ChartType" element sets chartType but leaves the periods and colors maps as they are. So entries read for one chart type are still there when the next one is parsed. Likewise "paramPeriod" and "paramColor" set only the id. Because onText drops null text, an empty element leaves periodValue or colorValue at whatever the previous element held, and that value is written under the new id.

My plan is to give each chart type fresh maps and to null out the value whenever a period or color opens. I replace the maps instead of calling clear() on them. The maps already filed under the earlier chart type are probably the same objects, so clearing them would wipe that data. Replacement only happens when the map is non-empty. Since an empty element now writes null, I have to check that the code reading these maps copes with null values, and I need to update the comment in onText. Tests should cover two chart types whose periods and colors stay separate, and an empty paramPeriod that comes out as null rather than the previous value.